Several methods in HelpScene still declare a local that just holds `this` (named `receiver$`) and is never read. These leftovers add noise, may draw unused-variable warnings, and are confusing next to the explanatory comments in those methods. The wanted outcome is that these dead locals are gone, with no change in behaviour. The other scene classes and SceneManager need the same tidy-up.

In HelpScene, `initComponents`, `makeColorTransition`, and the `doit$$47` and `doit$$49` methods of the local classes each start by assigning `this` to `receiver$`. The nearby code reaches the outer instance through `HelpScene.this` and works on fields directly, as in `HelpScene.this.$HelpScene$myGrid = new GridNode()`. So the alias probably has no readers. The cause is just leftover boilerplate. Removing the declaration is the smallest fix. Rewriting the bodies to go through the alias would add indirection for nothing. Before removing each one, I still need to confirm across the whole of each method body, including the nested local classes, that nothing reads `receiver$`. An inner `receiver$` shadows the outer one, so a stray use could bind to a different object than it seems.

The same pattern appears in MainMenuScene, GameScene, SceneManager and MyAbstractScene, some spelled `receiver` without the dollar sign, plus `mainMenu` in `moveRectangle`. I'll clear all of them together for consistency. No test can observe a change in behaviour. What matters is that everything still compiles and the scenes build and animate as before.